When fetching educations for a signal detail screen, the loading indicator stays visible forever if the server returns an empty or null list, or if the response cannot be parsed. It should be dismissed in those cases, just as it already is for a non-200 response.

Right now, on a 200 response the callback parses the JSON into a List of Education with an ObjectMapper. If the list is null or empty, it returns early and leaves fragment.loadingLayout untouched. If readValue throws an IOException, it only prints the stack trace. Only the non-200 branch sets loadingLayout to View.GONE. So in two failure-like paths the user is stuck looking at a spinner with nothing coming. The successful path ends in SignalDetailFragment.openEducation, which probably takes care of the layout itself, so I leave that path as it is.

The fix is to hide loadingLayout in the empty-list branch before returning and in the IOException catch. I'll also update both comments so they no longer say the layout is left as is. I could restructure this around a single exit, but that would tangle with the success path, so two targeted calls are clearer. Tests should cover an empty array, a null body literal, and malformed JSON, each ending with the layout hidden.